The Shop screen (the category list that opens from the menu) does not honour the category tab's config when that config gives a web URL for the categories. The store should open that page on a web page screen of its own, titled with the config's title. When no URL is given, the categories should still load natively: the screen is titled from the config ("Shop" here rather than a category name), and a store with no category blocks shows the "no category store" message. Stores that run their catalogue as a web page currently cannot use the Shop entry at all.

Today requestConfig in CategoryListFragment sends the category_tab config request and hands the result to CategoryStoreObserver. The logic that understands the full config lives in CategoryConfigObserver. It reads the title from object3, takes a web URL when one is present, and only loads blocks when urlLoaded is false. That observer is written against CategoryFragment and its cached flag, so the list fragment never reaches the URL branch. Rather than copy that branching into the store observer, I want CategoryConfigObserver itself to serve CategoryListFragment. Its constructor and field change type, cached becomes isSubcategory (a subcategory keeps the list and config from its arguments), categories becomes layoutModels, and showMessage becomes showEmptyMessage.

The fragment therefore needs the state the observer writes: urlLoaded and categoryTitle. hasMore probably has no use left once the store observer is out of this path, but that still needs a check. The fragment also needs an openUrl(url, title) for the observer to call. It hides loadingProgress and starts MainActivityContainer with feature_details holding feature_name (the title, or an empty string when it is null), container_id "4", and elements_json.webview_url set to the URL. Building the JSONObject can only throw JSONException in theory, because these puts take plain strings and a JSONObject, so the catch stays empty. The requestConfig comment has to name the new observer, and the observer's own comments change to talk about subcategories instead of caching.

The old CategoryFragment tests for the URL and row cases go away, and ListingTest covers them through the Shop row instead. The config gains a title and a categories.url. The next activity's feature_details must then carry container_id "4" and that title. The normal case should show two tiles under the title "Shop". An empty arrangement should show the no_category_store text.